UserData's save and load leave their file stream open whenever storing or loading the properties fails part-way. The error is still caught, but the open handle leaks. Saves and loads happen repeatedly, so each of these streams should be closed on every path, not just on success.

In the save path, I open an OutputStream with openFileOutput in mode 0 (MODE_PRIVATE), call props.store, then os.close. In the load path, I open an InputStream with openFileInput, call prop.load, then is.close. If store or load throws, control jumps to the outer catch (Exception ex) and close is never reached, so the stream leaks. Repeated failed saves or a corrupt data file could pile up open descriptors. The fix is to put each store or load in a try block and call close in a finally.

I could use try-with-resources instead, but that may depend on the Android API level this project targets, which I still need to check. A plain try/finally works everywhere and keeps the existing outer catch as the single error handler. If close itself throws, that exception also lands in the outer catch, which is acceptable. Behaviour on success stays the same: after a load, the key handling below still runs. A test could pin this down by making store or load throw and then checking that the stream was closed.